The evil dust armor skill procedure declares a local cooldown variable, `cd`, that is set to zero and probably never read. It adds noise and may trigger unused-variable warnings. Tidy the procedure so it carries no dead state and behaves exactly as it does now.

In `execute` of `Evildustarmorskill2Procedure`, after the null check on `entity`, a `double cd = 0` is declared before the full-set check. That check compares the items in the HEAD and CHEST slots, and probably the other slots, against the EVILDUSTARMOR items. Nothing in the visible lines reads or writes `cd`, and it looks like a leftover placeholder for a cooldown that was never wired up. I still need to search the rest of the method to confirm it is never assigned or used before I delete the declaration. If something does use it, the right fix is to keep it or put real cooldown logic behind it, not just remove it.

I am choosing plain removal over adding a real cooldown because the task is to tidy up without changing behavior. The armor checks and whatever follows them stay untouched. Other procedures that changed alongside this one may have the same leftover, and they are worth checking for consistency. A test should confirm the skill still fires with the full set and does nothing with a partial set or a null entity.